Today nothing checks that a comment written by a user who uploaded a profile photo actually shows that photo next to the comment text in an article's comments. Such comments should display the author's photo rather than a placeholder, and a regression here would go unnoticed.

The article screen lists comments in the content pager, each with a comment_text view and a comment_root_profile_picture view beside it. The existing tests cover sending comments, not how they look, so whether the author's uploaded image is loaded stays unchecked. I'll give user 101, Mario, who wrote "Era ora" on item 1001, an image through the server store's keepFile using a small PNG from picture(), and set has_image to true. Then I'll open the article and wait until some comment text reading "Era ora" has a sibling profile picture for which showsPicture holds.

I'm searching all comment_text views instead of taking a fixed child index, because the pager may order or recycle comments differently. I also scope the image lookup to the text's parent so the check ties the photo to Mario's comment. Other tests are probably moving to the same showsPicture helper in place of their hand-written pixel checks, which keeps the idea of "shows a picture" in one place.